The connection-error binder stores the retry button and the fallback "no connection" text in view-holder fields whose names only fit this one screen. The holder should use neutral names for a secondary text view and a default label, so it reads consistently wherever it is used. What users see and what clicks do must stay exactly the same.

Today the binder finds `screenErrorButton`, casts it to a non-null `TextView` and keeps it as `retry`. It also keeps the disclaimer string from resources as `noConnectionErrorMessage`. `showErrorMessage` uses that string when the incoming message is empty, and it sets the text before calling `makeVisible` on the root view. I am renaming these fields to `subtitleView` and `label`, and I will update each place they are read here: the click listener setup and the empty-message fallback. I am only renaming, not adding a second set of fields or an alias, because two names for one view would let the binder and other readers drift apart. The holder's field declarations must change to match. Any other code that still reads `retry` or `noConnectionErrorMessage` also needs a look, probably including the click dispatchers that receive this holder.

Nothing about behaviour should change. The icon keeps `ViewClickDispatcher`, the button keeps `ScreenClickDispatcher`, and both still get the same holder and index 0. `subtitleView` stays non-null and `iconView` stays nullable. A test should check that a null or empty message shows the disclaimer string and that a non-empty message is shown as given. It should also check that tapping the button still reaches `ScreenClickDispatcher` with index 0.